The code that registers a saved custom PNG in the device gallery uses raw string literals for the MediaStore column names and the media-scanner broadcast action. These are easy to mistype and hard to read. Replace them with the platform's named constants. Behaviour must stay exactly the same.

Right now, after saveCustomImage closes the PNG, CustActivity builds a ContentValues with the literal keys "_data" and "mime_type". It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then sends an Intent with the literal action "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Nothing is broken, but a reader has to know that these strings are framework names. A typo would fail quietly, because the surrounding catch swallows every exception.

I'll switch the keys to MediaStore.Images.Media.DATA and MediaStore.Images.Media.MIME_TYPE, and the action to Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Those constants hold the same strings, so the behaviour doesn't change. That includes the silent swallowing of failures, which I'm not touching here. The same clean-up is going through the other activities, where magic numbers become named flags. A test only needs to confirm that an image is still saved and still shows up in the gallery.